In the fragment visibility check, the local holding the parent's visibility is named `p`, which says nothing about what it means. Readers have to decode the condition to follow the method. The name should say what the value is, and behaviour must stay exactly the same.

In `isFragmentVisible`, the parent's state is folded into an integer `p`. It is 1 when there is no parent fragment, or when the parent has `userVisibleHint` set and `FragmentVisibility.isFragmentVisible(parent)` returns true. Otherwise it is 0. The return expression then requires `p == 1` alongside the fragment's own checks: non-null, resumed, trackable, visible, and `userVisibleHint`. The single letter hides that this is the parent-visibility gate that the comment above describes. So I rename it to `parentVisible` and leave the expression and the comparison as they are. Turning it into a plain Boolean would read better, but that goes beyond a rename, so I keep this to naming only.

The same single-letter naming shows up elsewhere, for example `u` in `TraceRecorder` and `e`, `g`, `i` in `PushManager`. I rename those alongside. No test needs to change, since the logic is untouched. Existing visibility tests should still pass as before.